In TaskMapActivity, the local variable holding each task point's marker icon is misspelled "descriptior". Spell it correctly so the code reads cleanly and matches the cleanup of other misnamed locals in the activities. Marker appearance, labels and click behaviour must stay exactly as they are.

In the loop that builds task markers, each point's icon comes from BitmapDescriptorFactory.fromBitmap on getViewBitmap, using the 1-based label and bean.isDeliverPoint(). The result is stored in a local named "descriptior" and passed to MarkerOptions.icon. The name is only a typo; nothing is broken. The same pass renames misleading or oddly spelled names elsewhere: busLatLng becomes pickUpLatLng in OrderDetailActivity, Adapter becomes adapter in OrderCountActivity, and stream_Type becomes streamType and changeWindowAlfa becomes changeWindowAlpha in MainActivity.

The fix is a plain rename to "descriptor", both where it is declared and in the .icon(...) call. The variable is local to the loop body, so nothing outside the method can reference it. The bundle "key", the 0-based title and the mShowList.add call all stay the same. No new test is needed. The check is that the project compiles and the markers still show their 1-based labels and deliver or pick-up styling.